The feature switches that come from the version configuration (projects, user captures, cart, multi-furniture, marker URL and the like) are read through several differently named version types, and the same switch has different names depending on where it is read. For example, the configurator host asks whether the version "has" projects, captures or a cart, while other screens read an "enabled" property. The code should read these switches through one version type, with one consistent "enabled" naming, and the behaviour must not change. Today it is hard to tell that two call sites check the same flag.

Right now the configurator host casts the VERSION entry of the data layer to VersionCache and calls hasProjects(), hasCaptures() and hasCart(). These calls gate several things. One is the project checks when the host is started. Others are the toolbox branches for action 4 (recap cart), for 37 (saving an already created project) and for 38 (project edition, with the recap cart as fallback). The same flags also gate the branch where a camera mode with captures enabled returns early when captures need a refresh, and otherwise goes on to project creation. Elsewhere the same flags are read from a VersionData type, which exists in more than one package, with names like isCartEnabled as a property.

The need is naming, not logic. Every caller is moving to VersionCache. For this file that means switching to the enabled-style names: areProjectsEnabled(), isUserCapturesEnabled() and isCartEnabled(). The isCartEnabled() name matches what the datasheet fragment and project data now call. The "has" names are probably going away on VersionCache, so this file has to follow or it will not compile. I could keep the old names as aliases, but then the two vocabularies would stay side by side, and that is the confusion this task is meant to remove.

I keep every condition exactly as it is. The first check mixes || and &&. It still parses as projects enabled, OR (mode uses the camera AND user captures enabled). I only swap the method names and leave the grouping alone. The fallthrough in branch 38 stays intact: edition is chosen only when projects are enabled and the mode displays capture or room configuration, and otherwise the cart check applies. I also keep the repeated DataLayer.instance!! lookups as they are, so when the instance is null the throw still happens where it happens today.

Other call sites have to change along with this. They include the datasheet fragment, the web-link and projects button getters, the AR state controller, the email marker listener, the AR loading binder, the visualization main fragment, project data and the configuration session. Where a flag used to be a property (isCartEnabled, isPoiiEnabled), the call now needs parentheses. markerUrl, version and isMultimeubleEnabled are still accessed as before. I still need to check that VersionCache exposes all of them with the same meaning as the old VersionData, and that nothing else still imports either VersionData.

A test should pin down that each renamed method returns the same value as its predecessor for the same version configuration. It should also drive the host actions 4, 37 and 38 and the capture/project creation branch with each flag combination. The toolbox chosen, the early return when captures need a refresh, and whether the project gets saved should all match the current behaviour.